When the renderer's pending texture-operation queue fills up, the request that no longer fits is refused with an exception. That refusal should leave the queue unharmed: after the next frame drains it, new images must upload and get a GL handle as usual.

In GLRenderer, the upload and delete requests both claim a queue slot with `_textureOperations[_textureCallIndex++]`, so the index moves before the slot is touched. An explicit guard throws "MAX_TEXTURE_CALLS exceeded" ahead of that line. I still need to check its exact comparison. If it lets the index reach the array length, the array access throws, but only after the increment has already run. The counter then points past the array, and it counts a slot that was never filled. Probably the drain loop in drawFrame then walks past the end too, and the renderer never recovers.

I'll take the slot without changing the index, fill in type and image or glHandle, and increment only once the slot is fully written. That way a refused request leaves no trace, whichever check fires. Both the upload and delete paths need the same change.

The test fills the queue with 1×1 RGB images until the exception comes, then runs drawFrame. It then creates one more image, draws again and asserts a nonzero getGlHandle.